The home carousel's page listener uses property names on HomeCarouselViewPager that no longer match the carousel's API, which now calls these properties `duration` and `scrollCallback`. The listener should reset the scroll duration, re-enable touch and run any pending callback when scrolling goes idle, as it does today.

HomeCarouselPageListener watches onPageScrollStateChanged. When the state is SCROLL_STATE_IDLE it sets the carousel's scroll duration back to -1, turns touchEnabled back on, then takes the pending callback, clears it and invokes it. Clearing before invoking matters: if the action sets a new callback, that one survives. The carousel's properties are being renamed, scrollDuration to duration and pendingCallback to scrollCallback, so the listener has to follow. Keeping the old names in the carousel as aliases would also work, but that leaves two names for one thing.

This is only a rename. The idle check, the -1 reset, touch re-enabling and the clear-then-invoke order all stay as they are. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check two things. On idle, the duration resets to -1 and touch is enabled. A callback set during invocation is still there afterwards.